Recording misbehaves in windows that open after recording starts. A date picked in a dialog, text typed into a field, or a radio option tapped on a screen opened mid-recording should each produce exactly one step, and each touch or key input should be written to the stream once. Today such acts can be missed or written twice. PAUSE and STOP sent through mode_manage should each answer exactly once, and an unknown mode should come back as an error. Playback scripts depend on a faithful, duplicate-free recording, so this needs fixing and a regression test.

The recording tests in this class start with mode_manage mode 0 and a patch. They drive the app, stop, then decode the returned stream with readSteps. That helper is static. It returns each action record as name, target type, args and mapping uuid, and it skips touch and key event records (mark 0x708) without counting them. So no test can notice when an event is written twice. The existing tests also seem to act only in windows that exist when recording starts, so the path for windows created afterwards is untested.

The likely weak spot is how new windows get hooked. A dialog or activity that appears after START has to be picked up by the watcher thread, which wraps its callback in WindowCallbackWrapper. If that wrapping happens late, input is lost. If it happens twice, or an already wrapped callback is wrapped again, every touch reaches the recorder twice. I'll confirm which case applies in the tracking code. Either way the test has to see both the steps and the raw event count.

To count events I'll add an events field to the test and bump it in readSteps at each 0x708 record. That means readSteps becomes an instance method. I prefer this to a second parsing pass or a new return type because the loop already walks every record, and the field needs no change to the existing callers.

The scenario opens CompleteProfileActivity and calls showDatePickerDialog. It then waits for the dialog's window callback to become a WindowCallbackWrapper, polling the answer queue in 10 ms slices up to 200 times. After that it idles the main looper. Without this wait the test would race the watcher thread. Next it taps the DatePicker, sets 1990, month 6, day 14, and taps the positive button. It taps the first-name field and injects "Ann" from the virtual keyboard map. Last it starts PaymentsFeedbackActivity and taps payments_option2.

The expected steps pin down several details. First comes wDate on DatePicker with args {1990, 7, 14}, so the recorded month is one-based while DatePicker's is zero-based. Then a Button step for the confirmation, a SetText on EditText with "Ann", and a TouchItem on RadioGroup with "Paying at the table". The whole stream must hold exactly four steps and five event records: the four touches plus the typed keys, none duplicated. Exact counts catch double wrapping in a way a contains-style check could not.

Mode handling gets checked too. Mode 1 must answer true, and then nothing further may arrive on the queue within 300 ms. STOP, mode 3, supplies the stream, and again nothing extra may follow within 300 ms. Mode 7 must return something containing "Exception". These checks use assertNull on polls, so a stray second answer from pause or stop fails the test. I need imports for DatePickerDialog, DialogInterface, ShadowDialog, WindowCallbackWrapper, Arrays and assertNull. Any fix needed in the tracking or recorder code lives elsewhere and still needs a look.